The transaction screen's success block, a full-width column with a check icon and a message, calls its layout helpers through short, meaningless names such as `s0.b_2.Y`, `a0.s_2.a`, `a_2.d`, `R0.j_2.f` and `W3.t_2.a`. A reader cannot tell which alignment, arrangement, modifier step or icon is in use without tracing each name. I want these references to use the standard, readable Compose names. The same cleanup is happening across the other UI screens. The success block should look and behave exactly as it does now: centered, top-arranged, same icon and tint. The gain is code that people can review and maintain.

The lambda emits a Column by hand. It gets a horizontal alignment from `s0.b_2.Y` and builds the measure policy with `a0.s_2.a(a0.k_2.c, …, composer, 48)`. It materializes the `fillMaxWidth` modifier through `a_2.d` and touches `R0.j_2.f` before reading the node constructor. Then it draws an `ImageVector` from `W3.t_2.a()`. None of these names say what they are. The comments do say what is meant: a column centered horizontally, holding a success icon. That, together with the call shapes, is what I map each name against.

My mapping is as follows. `s0.b_2.Y` becomes `Alignment.Companion.getCenterHorizontally()`, which matches the comment. `a0.s_2.a` with `a0.k_2.c` becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …)`, with the same composer and the same `48` changed mask. `a_2.d` becomes `ComposedModifierKt.materializeModifier`. The `R0.j_2.f.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`. The icon becomes `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)`. The other screens in this pass use the same substitutions for `a0.s_2.a`, `a0.k_2.c`, `a_2.d` and `R0.j_2.f`, which confirms the pattern for those. An alternative would be to leave the names and add comments, but comments drift, and the real API names already explain themselves.

I am deliberately keeping the scope narrow. The node constructor `i_2.b`, the `n_2.a` modifier, the `c_2.b`/`c_2.g` size helpers, `K_2.d` for the tint, `k0_2.a` for the icon call and the `Updater` calls all stay as they are in this pass. I only swap names whose meaning is clear from context. Once `a_2.d` is gone, the `s0.a_2` import should have no users left, but I still need to check that nothing else in the file uses it. I also need to confirm that `CheckCircle` comes from a material-icons artifact the module already depends on; otherwise the build will break. I'll add imports for `Arrangement`, `ColumnKt`, `Icons`, `CheckCircleKt`, `ComposedModifierKt` and `ComposeUiNode`.

The main risk is a wrong mapping. For example, `s0.b_2.Y` might actually be start alignment, or `a0.k_2.c` might not be the top arrangement, or `W3.t_2.a` might be a different icon. Any of these would silently move or change the success UI. A test should render this composable and check three things: the icon is present and horizontally centered within the full-width column, the message sits below it, and the icon keeps the 48 size and the same tint. A screenshot comparison against the current rendering would catch an alignment or icon slip most directly.